In the library panel, when a verse at the very end of the Quran is opened (for example 114:4, reached through a search), dragging down on the left column does not bring in the page before it. The column should scroll back to the previous page as it does elsewhere in the book. That path needs a test so it stays fixed.

At the book's end the column has almost nothing below the last row, so it probably cannot scroll at all and never reaches the point where the page before is loaded. Even when that page is loaded, the code measures the rows and then calls scrollBy straight away. Because the rows have not been laid out again, the scroll stops at the old height and the view jumps. The fix goes in the content view. It pads the rows below the last verse so the column can scroll. It only loads forward when there is a next page, and backward when the first page is not the book's first. It lays the rows out before scrolling to keep the old rows where they were.

For the test, I add a case to the existing library-panel walkthrough: search for "الخناس", tap the first hit, go back, and check that the panel opens at 114:4. Then I drag down on panel.leftContent and assert that its first verse on screen is on 114:4's previous page, with a picture for review. The current swipe helper always drags the navigator view, so I split it. The old signature keeps its behaviour and delegates to a new overload that takes the view to drag.